In FragmentGoods, an unexpected login status value reaching updateStatus crashes the app, because the default branch throws IllegalStateException inside the broadcast receiver. Unknown states should be logged and otherwise ignored so the screen keeps running. The doc comment should describe this behaviour.

updateStatus handles the known states 1 through 6, and state 3 is a successful login that starts the workgroup online checks. Anything else falls to the default branch, which throws IllegalStateException. The doc comment says this happens inside the broadcast receiver, so the throw is uncaught on the main thread and brings the activity down. A status code added elsewhere, or a stray broadcast, should not do that. I could validate the value before calling updateStatus or catch the exception in the receiver, but the simplest fix is in the switch itself: log the unknown value and break.

I'll use LogUtil.e with the same "----------" tag the other branches use and include the status number in the message so it shows up in logs. States 1 to 6 stay as they are. I'll update the doc comment to say unknown values are only logged. A test should send a value outside 1 to 6 and check that nothing throws and no workgroup checks start.